The inset handling in InsetsPaddingListener reads system insets through an unclear type, q0.c_2, and its single-letter fields a, b, c and d. It is hard to tell which field maps to which side. The code should use the standard androidx insets type with named left, top, right and bottom fields, so the padding logic is readable and easier to maintain.

Right now the listener fetches insets for type mask 519 via insets.a.f(519) and stores the result as q0.c_2. It then adds the fields a, b, c and d to left, top, right and bottom padding, each only when its apply flag is set. The comment says the four fields feed the matching sides, but nothing in the code states that a is left or d is bottom. A reader has to trust the order. Treating the value as androidx.core.graphics.Insets and reading .left, .top, .right and .bottom makes the mapping explicit. The arithmetic, the flag checks and the setPadding call stay exactly the same.

I prefer retyping the variable over wrapping or copying the values into local ints, because that keeps the change minimal. It only works if the f accessor actually returns androidx Insets, so its declaration and the type it returns probably need updating too, and other users of q0.c_2 still need a look. A test should pin down that each side's inset lands on the matching padding only when its flag is set.